Several test classes each keep their own helper for clicking a view by its text, and these helpers behave differently. Some match hidden views, some match any TextView, and one simply takes the first result from findViewsWithText. The dialog helper only matches clickable views. The System.exit trap that stops an exit from ending the test run is also copied into more than one test. Tests should share one text-click helper that only acts on shown views and fails with a clear message, and one shared way to expect exit(0).

Today TestSupport.clickDialogButton has a private find that returns a TextView only when it is clickable and its text matches. It calls fail with the dialog text if nothing matches. MenuActivityTest, LoginActivityTest, DocumentCaptureTest and NfcReadingTest each carry their own lookup, and they differ. Some ignore visibility. DocumentCaptureTest checks isShown. NfcReadingTest takes the first hit from findViewsWithText, which does not require an exact match. LoginActivityTest calls performClick on whatever comes back, so a miss becomes a NullPointerException. A view behind a GONE panel could be clicked silently.

I'll move all of them onto a public TestSupport.clickText(root, text). It finds a shown TextView with exactly that text and fails with "nothing shows …" when there is none. clickDialogButton will call it and then idle the main looper as before. In find I'm replacing the isClickable condition with isShown. Visibility is what the call sites actually need. Requiring clickability would reject TextViews that have no click listener and were never marked clickable in layout. The cost is that the dialog failure message no longer includes dialogText. MenuActivityTest.click still prefers findViewById, and uses clickText only for string labels.

The exit trap becomes TestSupport.expectExit. It installs a SecurityManager whose checkExit throws "exit <status>" and restores null in finally. It catches RuntimeException and compares ExceptionUtils.getRootCause against "exit 0", because a click path can wrap the SecurityException. The version in ChooseInfoModeActivityTest caught SecurityException directly, so it gets the broader catch too. The existing double-back and menu-exit tests should still assert isFinishing after the exit.